Compiler and IDE warnings across the codebase report redundant casts, needless conversions and unused local variables. In the morphology preprocessor, a training-tree count is wrapped in an unnecessary String conversion, and a line counter is incremented but never read. These should be tidied so that real warnings stand out, with no change in output or behaviour.

In the morphology preprocessor, the message "Number of training trees: " is concatenated with String.valueOf(linewise_morphology.size()). String concatenation already converts the int, so the wrapper adds nothing, and the printed text stays identical once it goes. In readPTBFile, linecount is declared, set to zero and incremented on every iteration of the fileLineIterator loop, but it is never read, which is why it gets flagged. The iterationmonitor already tracks progress, so I drop the counter and leave the monitor's update call and the loop body otherwise alone.

The same cleanup runs through other classes: redundant (String) casts on getLabel(), (int) and (Integer) casts where unboxing or autoboxing already happens, a self-assigning strLine.toString(), and a Math.floor round-trip in a comparator that becomes a plain subtraction. None of these should change output. The only thing worth checking is that the message text printed here stays exactly the same. There is no new logic to test.